On the flow-record screen, if the user switches from the received tab to the sent tab before the server has answered the received tab's request, the late answer still gets applied. Received records can land in the sent list and the page counter moves on wrongly. The sent tab should show only sent records, and paging should stay correct, no matter what order the responses arrive in. This needs a regression test.

Right now the request method in the activity builds an HttpUtils call, and the onSuccess callback reads the live showingReceived and pageNumber fields when the response arrives. So if the user taps the given tab while the received request is still in flight, the received payload is judged against the sent state. With pageNumber at 1 it gets assigned to sentRecords and pageNumber is incremented. The sent tab's own response then sees a page number that is no longer 1. Separately, a null result is assigned straight into the lists, or null.size() is called on it.

My fix is to capture showingReceived and pageNumber as finals when the request is made. In onSuccess I drop the response if either value has changed since then. Comparing the page as well as the tab also throws away answers that arrive after a reload. I'd rather compare snapshots than try to cancel in-flight HttpUtils requests, because cancelling depends on library behaviour I would still need to check. I'll also guard both the page-one assignment and the append branch against a null result, using an empty list on page one and skipping the append.

This test file gets a test that seeds the fake server State with one received record (10240) and one sent record (20480) for the same phone, then logs in. It holds the state monitor while building the activity and clicking R.id.given_tab, so the server probably can't answer either request until the switch has happened. It then waits for the HttpHandler threads to finish and idles the main looper. The test pins that sentRecords holds exactly one record with flow number 20480 and that pageNumber is 2.